Several names in the screen code no longer say what the things do. In the base screen, the field that draws the full-screen background rectangle is called `mesh`. Other screens have similar problems: a billing field named `music`, a theme screen whose preview is called `grid`, and handlers named `startGame` or `onWin` that only return to the menu. The names should match what the code does, so the screens are easier to follow and change safely.

The base screen builds a shader from the bg vertex and fragment files. It then creates a `q` from that shader with a size of 60 and stores it in `mesh`. In its render path it clears color and depth, starts a filled pass on that object, draws a rectangle from -1,-1 with size 2,2, and ends the pass. `disposeResources` frees both the shader and this object. So the field is really a shape renderer used for the background quad, not a mesh, and the name misleads. I'm renaming it `shapeRenderer` in the declaration, the constructor, the render block and `disposeResources`, and leaving the behavior alone.

The field is protected, so subclasses could reference `mesh` directly. I still need to search the project for such uses and update them. The sibling renames are the same kind of fix and happen alongside: `hubButton2` becomes `hubButton`, `grid` becomes `preview`, `levelId` becomes `themeId`, and the misnamed open and return methods get accurate names. `SettingsThemeTest` reads fields reflectively by string, so its "grid" lookup must become "preview" and its `hubButton2` references must follow. The existing tests should then keep passing unchanged in behavior.